Several names in the HTTP client code are misspelled: the header-parsing method on the response headers class, the abstract runnable inside HTTPTask, and the exception-interception helper in HTTPClientImpl. They should be spelled correctly so the code reads cleanly and is easier to search.

HTTPResponseHeaders exposes parseHeaderFileds, which clears the joined map and rebuilds it from originalHeaders, skipping the null-keyed status line. The file comment repeats the misspelling. HTTPClientImpl calls it right after setOriginalHeaders. The same client also builds an HTTPTask around HTTPTask.TaksRunnable and routes every failure branch through interceptExcetption. These are plain typos with no behavioural cause behind them. Renaming is cleaner than adding correctly spelled aliases that delegate to the old names, because two names for one thing is more confusing than one typo.

The method is public, so every caller must move at the same time. HTTPClientImpl is the one I am updating here, but I should search the project for any other references to parseHeaderFileds. TaskRunnable is package-private, so its reach is narrower. Behaviour does not change. The existing tests should still pass once callers compile. A test could check that parseHeaderFields joins multiple values with spaces and leaves out the null-keyed entry.